In TicketOrderTest, the two tests that order a single ticket, one for a seated class and one for a tribune-only class, each set up the same four API answers inline before calling orderOne: the reservation ticket, the store call, the reservation view with Ana seated in A1 of Tribune 1, and the section list with Tribune 1 and 2. The tribune-only test differs only by switching use_venue_section to true. This duplication makes the tests longer and easy to let drift apart. The ordering helper should own this shared setup so each test states only what is particular to it.

Right now orderOne only drives the screens. It launches the event-ticket URL, clicks Buy, types Ana's first name, goes through the confirmation and returns the activity that follows. All the API stubbing lives in the callers. oneTicketGoesToSeatSelectionWhereASeatAndATribuneAreChosen answers GET reservation with the plain ticket, POST store with id 55, and GET reservation 55 view with the transaction. In that transaction the Ana/Ben pair is replaced by Ana alone, seated at seat(11, "A1", 1, 2). It also answers GET venue/section with Tribune 1 (2 seats, 1 available) and Tribune 2 (2 seats, 2 available). aTribuneOnlyClassListsItsTribunesAndMarksThePickedOne repeats exactly these four answers. The one difference is that the ticket and transaction first pass through a local lambda, tribunesOnly, that flips use_venue_section from false to true.

The need is plain duplication. orderOne cannot work without those answers, because the store and view calls happen inside the flow it drives. So the answers belong next to the flow. I'll move the four api.answer calls into orderOne. The only per-test difference is a transformation of the ticket and transaction JSON, so I'll give orderOne a second parameter, json: (String) -> String, that defaults to identity. Both the reservation answer and the view answer go through it before the seat replacement. The tribune-only test then calls orderOne with a trailing lambda that does the use_venue_section replacement, and its local tribunesOnly value goes away.

I considered a Boolean flag such as tribuneOnly. A function parameter fits better, because the test already expresses the difference as a string transform. A transform also leaves room for later classes that tweak other fields without adding new flags. I also considered a separate setup helper that the tests call before orderOne. That keeps two calls that must always go together, which is the coupling I'm trying to remove.

Ordering matters. In the view answer, json must be applied to transaction before the Ana/Ben replacement, as the old inline code did. That keeps the replaced substring intact. The use_venue_section edit doesn't touch the people array, so the order is harmless either way, but I'll keep it. The answers must also be registered before screens.launch, which holds once they sit at the top of orderOne. Test-specific answers stay in the tests: the venue/seat answer for section 1 and the POST seat/select answers. Those are registered before orderOne is called, and I expect the api fake to let registrations happen in any order before the requests arrive. That is worth a quick check, but the tribune-only test already registered seat/select before orderOne, so it probably does.

The KDoc needs updating. It should say that the order uses [json]'s class and that it seats Ana in Tribune 1 of Tribune 1 and 2. Callers then know which fixture state their assertions build on without reading the helper. Another test in the class may call orderOne but expect different stubs, or may rely on registering its own reservation answer. I need to check for that. If so, the helper's answers might clash or override, depending on how api.answer handles repeats.

This is a test-only refactor, so the proof is that both tests still pass with unchanged assertions. The seat test should still reach seat selection and choose A3. The tribune-only test should still show two whole rows in tickets_seats_list and mark the picked tribune after selecting into section 2. A small inline comment at the tribune-only call site will keep the intent of the lambda readable.